The real-name authentication screens, the About Us screen, the event detail screen and their view bindings all look up view IDs through a `ResourceIds` holder. The Android-generated resource class exposes view IDs under `R.id`, so these references don't line up with the generated IDs. The activities should resolve their toolbar, title, inputs and buttons through the standard generated ID class so the module builds and the views are found as before.

In this activity, `initView` looks up `realName_button`, `realName` and `iDNumber` via `ResourceIds.*`. `onClick` compares the clicked view's ID against `ResourceIds.realName_button`. `getActionBarId` and `getActionBarTitleId` return `ResourceIds.toolbar` and `ResourceIds.actionbar_title`. Elsewhere the same pattern appears as `R.ResourceIds.*`. The standard generated accessor for view IDs is `R.id`, so I'm switching every such reference to `id.*` (or `R.id.*` where the file qualifies it). This file uses the bare form, so it probably relies on a nested-class import of `R.id`. That import needs a look, and if the old import pointed at `ResourceIds` it has to change too.

I'm not adding an alias class that maps `ResourceIds` onto `R.id`, because the view-binding classes should match what the generator produces. Nothing else moves: the prefill condition, the validation order and the click debounce stay as they are. The same rename has to land in `RealnameAuthenticationOver`, `AboutUsActivity`, `EventDetailActivity` and both binding classes. A test should confirm that inflating each layout resolves every view, that the binding `bind` calls don't report a missing ID, and that tapping the button still triggers validation.